Several GameState fields have names that hide what they hold. slotIndex is really the current level, centerButtonState tracks the back button on the level-choice screen, and the hitTimer fields count taps. These misleading names make the code and tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, slotIndex is reset to 0 in the constructor and in resetGame(). The tests set it directly to 10 or 6 to play a given level, and the canvas shows the win screen once it reaches 13, so it is plainly the current level. centerButtonState is only checked on screen 11 to highlight the back button, and it is set by presses on BACK_X/BACK_Y. The hitTimer1..45 fields are counts of taps toward a target's threshold, as the comment next to them already says. The SaveStore write and readInt calls also hide that they handle the high score. I will rename everything rather than only add comments, because the comments already explain the old names and still leave readers confused.

This is a pure rename, so every use has to change together: GameCanvas, the tests, and probably other places that touch hitTimer or SaveStore, which I still need to look through. In LevelChoiceTest, the FIRE path should show level at 0. The back-button press should show backButtonState going from 1 on press to 0 on release, and the test should confirm we return to screen 3. The existing assertions should stay the same apart from the names.